Stepping back one day across a month boundary lands on the wrong date. Going back from 1 January shows 30 November of the previous year instead of 31 December. Going back from 1 April shows 30 March instead of 31 March. Backward navigation should always land on the real last day of the previous month, and in January also on the previous year. Both date-picking screens have this problem.

When the user steps back from the 1st, dayselected becomes 0. The January special case then sets monthselected to 12 and decrements the year, but it leaves dayselected at 0. The general dayselected == 0 block runs next. It treats 12 as a month being left, falls into the 30-day branch, and yields 30 November. The existing comment describes this fall-through as if it were intended, but it is the bug. Separately, the month-change branches are grouped by the month being left, and 4 sits in the 30-day group. Leaving April therefore gives 30 March, though March has 31 days.

My fix has two parts. In the January case I set dayselected to 31 directly, so the general block no longer runs for January, and I correct the comment. I also move 4 into the 31-day group. I considered handling December inside the general block instead, but setting the day in the special case is simpler and keeps the year change in one place. Leaving 1 in the 31-day group does no harm now that January never reaches that block. I still need to check how leaving March into February is handled, since it is not in either group here. The same logic is duplicated in MainActivity and MainActivityB, so both need the identical fix. Tests should cover going back from 1 January, which should give 31 December of the prior year, and from 1 April, which should give 31 March. They should also confirm that 1 May still gives 30 April and 1 August still gives 31 July.